When a music track fails to load, the player gives up silently and leaves its state as if that track were loaded. A later request for the same track may do nothing, and the opened resource stream is left open. A failed track should be retried on the next request, and its stream released.

In playTrack, the method picks a MIDI resource path and opens it with getResourceAsStream. It then builds a player with Manager.createPlayer and sets the loop count. Any exception in that block lands in a catch that just returns. The stream was declared inside the try, so the catch cannot close it. currentTrack is probably already set to the requested track before this block. If so, a repeat request for the same track would likely be treated as already playing. I will move the stream declaration above the try. In the catch, I will set currentTrack to -99 so the next call loads the track again, and close the stream.

I will not close the stream in a finally block. On success the player still needs to read from the stream, so closing it there would break playback. The stream can be null, either because the resource is missing or because the open call itself failed. For that reason the close sits in its own try with an empty catch. GameCanvas also passes -99 to playTrack when resuming music, so I still need to check how playTrack treats that value once currentTrack is -99 after a failure. A test should check that a failed load followed by a second request for the same track attempts the load again. It should also check that the failure path does not throw, including when the resource is missing.